When the landscape trend view sits inside a MarginTradePanel and data has just arrived, hiding the loading indicator blocks the calling UI thread for 200 ms, which makes the screen stutter. The indicator should still toggle about 200 ms later, but without freezing the interface.

Right now hideLoadingAfterDelay checks that parentView is a MarginTradePanel and that dataReady is set. If so, it clears dataReady and calls Thread.sleep(200) on whatever thread invoked it. That is probably the UI thread, because right after the sleep the method flips loadingShown and calls setVisibility on loadingView. The sleep freezes the UI for 200 ms and forces a try/catch for InterruptedException that does nothing useful. Since the view's own postDelayed can schedule work on the UI thread, I'll post the toggle and the visibility change as a runnable with a 200 ms delay and drop the try/catch.

One behaviour changes. The "endtime" log will now fire right away instead of after the delay, so its timestamp marks when the toggle was scheduled, not when it ran. I'll keep the log as it is, but whoever reads it should know this. Clearing dataReady before posting still stops a second call from queuing another toggle.

If the view is detached before the runnable fires, the runnable may not run. Callers that depend on the indicator hiding probably need a look.

A test should check that the method returns without blocking and that loadingView's visibility flips only after the 200 ms delay.